RealmHelper's entity-list conversion is declared to take a results type that isn't Realm's own. Callers that hold real Realm query results therefore can't pass them in without an adapter. The helper should accept Realm's results directly, matching the Realm types used elsewhere.

Right now toEntityList takes a RealmResultSet, wraps it in a RealmResultsAdapter to get a ResultIterator, and casts each element to BaseRealmInterface while it builds an ArrayList. Its parameter type is unclear, and other code is moving to io.realm types. For example, DepartmentRealm now uses io.realm.Realm, and RequesterDashboardTabFragment imports io.realm.Realm and io.realm.RealmResults. Because of that, the helper's signature no longer matches what callers actually hold. The smallest fix is to change the parameter to io.realm.RealmResults and add the imports for Realm and RealmResults. The iteration and the cast stay as they are.

The adapter is still constructed from results, so I need to check that RealmResultsAdapter accepts a RealmResults. Any remaining callers that pass the old type also need a look. Elements that don't implement BaseRealmInterface still throw on the cast, as the doc comment says. A test should convert a small RealmResults of entities that implement BaseRealmInterface and check the order and count of the resulting list. An empty result should give an empty list.